The conversation DAO builds a new ObjectBox query on almost every call and never closes it. The native resources behind each query therefore stay held until the garbage collector finalizes the object. These methods run often: listing conversations, trimming old ones, lookups by id or session id, and the unread-count total. Leaked native query handles can build up and add memory pressure. Every query should release its resources as soon as its result is obtained, and every method should return exactly what it returns today. The contact and message data helpers need the same treatment.

Most methods in this DAO build a query with `box.query()...build()` and call `find()`, `findUnique()`, `count()` or `property(...).sum()` directly on the built query. Nothing ever calls `close()` on it. The objects affected are the trimming pass over non-sticky conversations, the sticky and non-sticky listing, `existsBySessionId`, the two `findUnique` lookups by `id` and by `session_id`, and the unread-count sum. ObjectBox's `Query` owns a native handle and is closeable. Without an explicit close, that handle is only freed when the Java object is finalized, which happens late and unpredictably. On hot paths such as conversation listing and unread totals, those handles pile up.

My fix is to open each built query in a try-with-resources block and read the result inside it. I considered two other options. One is to build each query once, cache it, and pass the login uid through parameters. That would change how concurrent callers share state and would need thought about a user logging out, so it does not belong in a narrow fix. The other is explicit `close()` calls in `finally` blocks. Those are noisier and easy to get wrong when a method returns from the middle. Try-with-resources keeps each method's structure nearly as it is now. The new `Query` import is all the file needs.

Results have to be fully materialized before the query closes. `find()` returns a plain list, and `findUnique()` and `count()` return a value, so using them after the block is fine. The sum needs care. `property(...)` derives a property query from the parent query, so `sum()` must run inside the block and not be returned lazily afterwards. I also must not switch anything to `findLazy`, because a lazy list would outlive its query. In the trimming method, `tables` has to be declared before the block and assigned inside it, because the size check and the loop from `maxCount` onward use it afterwards. The listing method runs two separate queries, sticky first and then non-sticky, in that order. Each one gets its own block, so the order of `tables` stays the same.

Exception behaviour has to stay the same. The comments say `findUnique` throws when more than one row matches and that the outer `catch` turns this into a null result. With try-with-resources, the query is closed first and the exception then reaches the same `catch`, so callers still see null, false or the fallback value. The null check on the login user stays outside the new blocks, so a logged-out state still skips the query entirely.

The same leak pattern appears elsewhere, and I fix those sites the same way. In the contact store, the single-row lookup, the count, the search and the isDelete update each build a query without closing it. In the message helpers, that covers the ossPath lookup, the removal by conversationId and the message list queries, including the paged `find(0, limit)` followed by the in-place reverse. In the IM contact DAO, that covers listing, the uid lookup and the existence check. Other DAOs in the project probably follow the same habit and still need a check.

Tests should pin down unchanged behaviour. The sticky conversations should still come before the non-sticky ones, each group in its own order. A duplicate `session_id` should still give null. `existsBySessionId` should match case-sensitively. The unread sum should equal the total for the logged-in user. Trimming should still treat only the rows beyond `maxCount` as candidates. A loop test that calls these methods many times should run without errors.